ConfigUtils, the shared callback object, does none of its work itself. Each override hands off to a helper that lives somewhere else: a carousel layout, the Firebase registrar, a constraint-layout transition, and the account fragment. Those helpers are not a stable thing to build on, so the class breaks whenever they move or change. ConfigUtils should do the work of each callback directly, with the behaviour the library gives for that kind of callback. The existing failure rules must stay the same, including the ClassCastException for wrong argument types. The list-item helper must keep working against the measurement types it actually receives.

Today every override in ConfigUtils is a one-line forward. apply(CornerSize) calls MaskableFrameLayout.b. extract calls FirebaseCommonRegistrar.a after casting to Context. getInterpolation calls Transition.b. onScrollChange calls AccountFragment.onScrollNoOpAlt. The class therefore depends on single-letter static members of library classes and on a fragment it has no other reason to know about. These are probably not meant to be called from outside, and they can change shape under a library update. The class comment even says "Each override forwards to a single static helper", which is the dependency I want to remove.

I would rather write each behaviour out than look for other helpers to forward to. Each behaviour is short. For the corner size, the masked carousel item clamps absolute corners to its own size and leaves other kinds alone. So apply returns ClampedCornerSize.createFromCornerSize(size) when size is an AbsoluteCornerSize and returns size unchanged otherwise. For extract, the version the library reports is the app's targetSdkVersion as a string. I keep the `as Context` cast so a wrong argument still throws ClassCastException, as the comment promises. When applicationInfo is null it returns an empty string. For the interpolator I use constraint-layout's own Easing.getInterpolator("standard") and convert between Float and Double around get. This needs the Easing import, and the Transition import goes away. The scroll listener for the account screen without a smart pass does nothing, so onScrollChange becomes an empty body with a comment saying so, and the AccountFragment import is no longer needed.

The companion's getListItem also needs attention. It takes a zzbl and calls zzh.zzh. The measurement types it works with are now zzbv for the command and zzg.zza for the check, and that check wants a List<zzaq>. The meaning of these names is unclear, so I will not guess beyond the signatures. The caller still passes List<*>, so I cast inside and suppress UNCHECKED_CAST rather than widen the public signature. The ordering matters. The check runs first, and only then does list[index] throw IndexOutOfBoundsException for a bad index. The doc comment must name zzg.zza instead of zzh.zzh. Callers of getListItem that currently pass a zzbl need a look, because they must now pass a zzbv.

Edge cases. A non-absolute CornerSize, such as a relative one, must come back as the same instance. A context whose applicationInfo is null gives "" rather than throwing. Interpolation inputs outside zero to one are clamped to the ends of the curve by the easing itself, and nothing else clamps them here. The then override and its FetchResponse cast stay as they are.

Tests should cover these points. apply wraps an AbsoluteCornerSize in a ClampedCornerSize and returns other sizes as the same object. extract returns targetSdkVersion as text, returns "" with no application info, and throws ClassCastException for a non-Context. getInterpolation matches the "standard" easing at the endpoints and at a midpoint. onScrollChange has no effect on the view. getListItem runs zzg.zza before throwing on an out-of-range index.